The test class for MurlActivity carries its own copy of the "run the main looper until a condition holds" wait loop. Other tests in the package probably need the same wait, and the logic should live in one place. That way every test waits the same way and fixes land once.

Right now `until` in MurlActivityTest runs up to 1000 rounds. In each round it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After that it asserts the condition. The comment says the bound is counted because the package's clock stands still. Keeping a private copy here means every other test that needs this drifts apart, so I want the test class to call a shared helper on MurlTestApp instead. That lets the shadowOf and Looper imports go.

The local `until` stays as a thin wrapper. It keeps the assertTrue with the "condition not reached" message, so call sites in this class don't change. The shared helper probably just loops and returns, and each caller asserts. I still need to check that MurlTestApp.until exists with the same looper-idling and about 10 s bound. The existing activity tests that call `until` are what pin it down: they should still pass unchanged.